URL helpers are reached through a class named UrlUtils2 in com.huawei.browser.utils. Callers such as the top-sites icon cache, home page logic, downloads, feeds, passwords, site settings and parental controls should go through the plainly named UrlUtils. The point is one consistent URL utility name across the browser code.

TopSitesIconCache uses UrlUtils2 in two places. It calls isAbsoluteUrl to return an absolute icon URL unchanged, and it calls findSld on the host to build the "m"-prefixed mobile host for a second lookup. Many other classes depend on the same helper under the UrlUtils2 name: HomePageUtils, WebViewDownloadManager, FeedUrlUtils, PasswordViewerViewModel, SiteSettingRepository, TalraViaClickHandler and ParentControlUtils. The need is only about the name. I am not changing any behaviour, so each call keeps the same method and the same arguments, and only the import and the qualifier move to UrlUtils.

The alternative would be to keep UrlUtils2 as a thin delegate. That leaves two names for one thing, so I would rather move every caller at once. I still need to confirm that UrlUtils in com.huawei.browser.utils provides every method used here, and that no other class imports UrlUtils2. ClipboardUtil2 keeps its name and is not part of this. A successful build is the main check. Existing tests of icon lookup, SLD extraction and home-page classification should pass unchanged.